The app's dependency container has empty sections for data, analytics, ads and rewards. Its view-model table and its member-injection routine handle nothing either. As a result, the ad-break, bad-ads, gift, reward, wheel and house-ad screens cannot get their dependencies, and their view models cannot be created.

The container should supply these objects the way the app expects: one shared instance where the app treats the object as a singleton, a fresh one where it does not. The house-ad source should come from the current flavour. Each of these screens should open with everything it needs.

Right now the container builds nothing for these areas. The data, analytics/A-B/remote-config, ads and rewards sections are empty. The viewModels map has no entries, and inject(target) falls straight through to its else branch. Any of the listed screens or view models that asks for its dependencies gets nothing, so the graph for ads, gifts, surveys and the wheel has to be written out here.

I'll follow the pattern the class already sets up. Shared objects become `by lazy` properties. Objects that aren't scoped in the Hilt modules become plain `get()` properties, so each access builds a fresh one; that applies to the Shortz repo, LocalDbSync, CheckBadAdsUseCase, ChatsUseCase, the DT offer wall, SurveyUseCase and RewardsUseCase. Where a generated `_Factory.newInstance` or module provider such as AppDep_ProvideLocalDbFactory exists, I'll call it instead of the constructor. That keeps provider logic like Firestore, the local DB, the backend API and remote config in the module classes. It also means a signature change breaks at compile time here. Building a second set of provider bodies inline would drift from the modules, so I won't. The house ad needs a new flavour module, FlavorAppDep, that returns AmoraInternalAdUseCase. The container then asks that module rather than naming a concrete class.

Initialisation order is the main trap. FlingAnalitycs needs the FlingPaywallAdsManager, and the paywall manager needs analytics, both directly and through the bad-ads hunter, marketing analytics and others. I'll break that loop by handing analytics a `dagger.Lazy { flingPaywallAdsManager }`, as its provider already expects. There are other long chains too: the local DB depends on analytics, remote config depends on AbTests, which depends on analytics. Because every one of them is lazy and resolved only on first use, declaration order inside the class doesn't matter. The eager module instances (AppDep, AnalyticsDep, FlavorAppDep) are built at construction time and are only read later from inside lazy blocks, so they are ready by then. I do need to check that nothing on the analytics construction path touches the paywall manager eagerly, or the lazy cycle would still recurse.

Many properties I refer to belong to sections I'm not filling here. These include appLocalStorage, authRepo, localeUseCase, appResources, flingUserProfileRepo, discountUseCase, adsPlusFlowUseCase, timeBalanceTransactionUseCase, coinTransactionUseCase, userProfileUseCase, contentUnlocker, profileRewardsFlowUseCase, premiumFlowUseCase, userRewardUseCase, adStatusUseCase, flingBillingService, adLoadMonitor, matureContentUserCase, bookSeriesHeaderUseCase and seriesRepo. They still need a look to confirm each is defined in the user/domain, premium, player or shared-UI parts. I also need to confirm the `provider { }` helper used by the members injectors exists.

For the view models, the new entries ignore the SavedStateHandle, since none of these constructors takes one. BadAdsViewModel and WheelDialogViewModel are built directly; the rest go through their factories. For injection, I'll add `is` branches for AdsAvailableBottomSheet, AdBreakBottomSheetDialog, InternalAdActivity, RewardsFragment, the four gift dialogs and WheelDialog. Each uses its generated MembersInjector with providers over the container's properties, so a field always sees the shared instance. None of these types looks like a subclass of another, so branch order shouldn't matter. That is worth a check if any of them share a base class.

A test should construct the container and request every view model class that now has an entry in the map. It should call inject on each target type and check that its fields are non-null. Reading flingAnalitycs and flingPaywallAdsManager in either order must finish without recursion and return the same objects on repeat access. A `get()` property like rewardsUseCase should return a new instance each time, while a lazy one like giftManager should not. The internal ad use case should be the flavour's AmoraInternalAdUseCase.